Across the parsers, JSON text is turned into objects by calling an entry point with an unclear name (`a_2.e` for objects, `a_2.c` for generic values), always written out with its full package path. `ShortVideoParser` does this in about eight places. It makes the parsing code hard to read and review, and it is hard to tell what each call returns or how it fails.

Every parser should parse JSON through one clearly named, conventional entry point. Behaviour must not change: the same results for valid input, and the same exceptions for bad input.

In `ShortVideoParser`, almost every network step has the same shape. A signed request returns a string, and the method throws if that string is null or empty. The string is then parsed into a `JsonObject` by calling `com.alibaba.fastjson.a_2.e`. The method checks `getInt(...)` on the result against 0, throws with `getString(...)` on failure, and digs into `getObject(...)` on success. The pattern appears in the main sign flow, the screen sign flow, the nested quality lookup, the music and promotions path, and in three more places. The last of these is a loop that uses `continue` instead of throwing when `dataSign3` is empty or its code is not 0. The parsing call itself reads as noise: a full package path plus a one-letter method on a class whose name is unclear.

The need is readability and a single seam for JSON parsing. I could import `a_2` and leave the calls as `a_2.e(...)`, but that only shortens the call and stays just as unclear. I could add a private helper to each parser, or one in `BaseParser`, but parsing is not parser-specific, and the other parsers would still disagree on the call. I'd rather have one shared entry point named like the familiar fastjson API: `JSON.parseObject(String)` returning `JsonObject`, and `JSON.parse(String)` returning `Object`. These map one-to-one onto the current `e` and `c` calls, so every call site is a mechanical swap. Before switching any call site, I need to check whether `JSON` already offers these methods with exactly these semantics. If it does not, I add thin delegates to the existing routines rather than new parsing logic.

Behaviour has to stay identical, which is why delegation matters more than convenience. In `ShortVideoParser` most inputs are guarded for null or empty before parsing, but `promotionsSign` is parsed with no guard. So whatever `e` does today with null or empty input, `parseObject` must do the same, including which exception type is thrown. Elsewhere callers wrap parsing in try/catch and rethrow or fall back, so malformed input must still raise an exception rather than return null. `SharePageParser` has one site that checks the result for null, so `parseObject` must also return null in exactly the cases `e` does and no others.

The generic form needs the same care. `VideoPageParser` and `SharePageParser` call `c` and then branch on `instanceof JsonObject` or walk the result recursively. `JSON.parse` must return the same concrete types for objects, arrays and scalars, or those branches will silently change course.

The same swap applies to `AwemeParser`, `VideoPageParser`, `SharePageParser` and `VideoExtractor2`, and probably to further parsers I have not yet gone through. I should search the project for any remaining fully qualified `a_2.e` or `a_2.c` calls so nothing is left on the old spelling. Each touched file needs the import for `JSON`, and I must make sure that name does not clash with another `JSON` class already imported in any of them.

A test should pin down the facade rather than the parsers. It should cover four things:
- For a valid object string, `parseObject` yields a `JsonObject` whose `getInt`, `getString` and `getObject` give the same values as before.
- Malformed text throws.
- Null and empty input behave exactly as they did with `e`.
- `parse` returns a `JsonObject` for object text and the same array type as before for array text.

One parser-level check would also help: a stubbed non-zero code should still surface the message through the thrown exception.